Remove the redundant casts in UploadManager.uploadPart, where the part signature taken from the disk file's list is cast to PartSign, and in the photo loader, where the URL taken from the image-view map is cast to String. The collections are already typed, so the casts are noise. They also keep an otherwise unused import alive. Behaviour must stay the same.

In uploadPart the URL is built from diskFile.getHost() plus the URI of the part signature at index diskFile.getUploadnum() in diskFile.getPartsign(). Today that element is cast to PartSign before getUri() is called. The cast is only needed if getPartsign() returns a raw list. I'm going on the assumption that getPartsign() is already declared with the element type, which still needs a quick check. If it is, the cast adds nothing, and once it goes the PartSign import has no other use here and can be dropped. The photo loader has the same pattern: a String cast on a lookup into imageViews, which is probably a typed map.

I'm only removing the casts and the import, not changing any types, so runtime behaviour stays the same. That includes the index lookup and any out-of-range failure, which is still caught by the surrounding try. A successful compile is the main proof. An existing upload test that builds the part URL should pass unchanged.